The DSP ads behave unlike a real SDK in two places. The splash ad counts as loaded at once and can be shown straight away. Its timeout only arrives later as a show error 999000, after "loaded" has already been reported.

I want the splash to show nothing until the ad has actually arrived. A timeout from the level config that fires first should end the load as a load failure 999000. That failure ends the waterfall and leaves the display listener silent.

The feed ad should request the host's configured count, capped at 3. The tests should pin all of this down.

Today the splash test calls showAd right after Ads.load and gets a child view to click immediately. So DspSplashAd reports "loaded" as soon as it is built. The timeout test shows the other half. The timeout only exists as a direct call to onSplashAdTimeOut, and it produces "loaded" followed by "error:999000" through the display path. A load that never completed is treated as a successful load that later failed to show. That is why the waterfall cannot move on correctly.

The splash should arrive after a delay, and the LevelConfig value should act as a timeout in seconds. In the splash test, LevelConfig(3) still allows the ad to arrive within two seconds of main-looper time. A showAd before that adds nothing to the box and records nothing, not even an error, so an early show is quietly ignored. After two seconds a second showAd puts the view in place. Then click, the five-second countdown, tickOver and close follow as before. With LevelConfig(1), idling two seconds must yield only "error:999000" on the load listener. A separate display recorder must stay empty, so a late arrival after the timeout has to be dropped rather than reported. Setting the timeout this way, rather than calling onSplashAdTimeOut by hand, checks the real timing path. I will probably add a small helper that idles the main looper for some seconds, and use it in both tests.

For DspFeedAd, the count comes from FullScreenConfig.count and is capped at 3. With a count of 1 the feed list holds one item. After raising the count to 5 and calling loadAd again, followed by Ads.idle, it holds 3. Since the list is private, the test reads the feedAds field by reflection. That is brittle, but it avoids widening the class just for a test. The test also confirms that a reload replaces the list rather than appending to it.

The production side still needs a look. DspSplashAd needs the delayed arrival, the timeout as a load failure and the early-show guard. DspFeedAd needs the capped count. The other test files in this set are adjusting their own expectations alongside these changes.